Every time the collection list changes, the observer has to cast the fragment's binding to the collection screen's binding type before it can reach the RecyclerView and the empty-state text. The fragment should expose its binding already typed, so consumers can use it without an unchecked cast.

Right now CollectionListObserver.onChanged takes fragment.binding, casts it to FragmentCollectionBinding, and then inside run it submits a mutable copy of the list to the CommonAdapter and sets tvTrainEmpty visible when the list is empty. The cast is needed because the fragment probably declares binding with a generic or base type, for example through a shared base fragment. That makes the observer depend on a concrete binding class, and if the cast ever fails it crashes at runtime instead of being caught at compile time.

The better fix is in CollectionFragment: give binding the concrete type there, probably through a type parameter on its base class, so the observer can call fragment.binding.run directly and the binding import becomes unnecessary. Adding the cast in more call sites would only spread the problem. Other places that cast this fragment's binding probably need the same cleanup and still need a look. Behaviour should not change: a test should check that a non-empty list reaches the adapter and hides the empty text, and that an empty list shows it.